The comment action in the movie detail screen still matches API results against the project's old `Resource` success/failure wrapper. The API layer now returns the network adapter's `NetworkResponse` results, so likes and dislikes on comments need handling against that type. Each outcome must still report success or error, together with its comment id.

Right now `commentAction` calls `repository.postsApi.commentAction(body)` and branches on `Resource.Success` and `Resource.Failure`. On success it emits a `CommentActionResponse` with `SUCCESS`, the data and its message, plus `commentId`. On failure it emits `ERROR` with `response.error`, reading the message through a safe call. The project is dropping `Resource` in favour of `NetworkResponse`, and the sibling favourite, auth and comment-vote handlers are being moved the same way. So this `when` has to match `NetworkResponse.Success` and `NetworkResponse.ServerError` instead. I'm not wrapping the new type back into `Resource`, because that would leave one screen on the old type while everything else uses the library's result.

The `when` is a statement, not an expression. Any other `NetworkResponse` outcome, probably network or unknown errors, emits nothing, as an unmatched result does today. The branches still read `response.data` and `response.error`, while the comment-vote and auth call sites use `body`. I need to confirm these names resolve on the new types, or switch them. A test should check two things: a success emits `SUCCESS` with the payload's message and the right `commentId`, and a server error with no body emits `ERROR` with a null message.